The prize list screen ("我的奖品") and several other shop screens still carry casts that newer Kotlin and Android APIs make redundant. These casts add compiler warnings and clutter. They should be removed so the code stays clean, with no change to how the screens behave.

In WodejiangpinActivity, mPtrFrame is assigned from findViewById with an explicit cast to PtrClassicFrameLayout. Since findViewById became generic, the type can be inferred from the declared type of mPtrFrame, so the cast is redundant. The paging filter also casts `it` to JiangpinData before reading count. The upstream stream is probably already typed as JiangpinData, which would make that cast a no-op as well. I need to confirm the stream's element type before dropping it, because without a known type `it.count` will not compile.

The same cleanup applies in other screens: ShopCartActivity's adapter data casts, the findViewById casts in WodeDingDanActivity and FenLeiActivity, and the unused imports left behind. Behaviour should not change. The practical check is that the project compiles without the redundant-cast warnings, and that pull-to-refresh and paging on the prize list still work as before.